The exam record screen uses library calls through short, unclear names such as c.e.c.f, c.e.c.i and c.e.c.q, and through single-letter methods like a, q and l. The same is true of other screens in the app. Nobody can read this code, and it does not line up with the published Gson and RecyclerView APIs. The screen should use the normal public API names and behave exactly as it does now: parse the exam record list and show it vertically.

Right now ExamRecordFragment imports c.e.c.f, c.e.c.i and c.e.c.q. The response handler skips responses that contain "$-1", takes the substring from the first "[{", and parses it through q().a(...).q() into an i. It then maps each element to ExamRecordMode using f.a(...). The layout manager's orientation is set with l(VERTICAL). From how each class is used, f is Gson, i is JsonArray and q is JsonParser, and l is setOrientation. So I am swapping in com.google.gson.Gson, JsonArray and JsonParser, with JsonParser().parse(...).getAsJsonArray() and gson.fromJson(element, ExamRecordMode.class). I keep the substring logic, the "$-1" check and the loop exactly as they are, so the behaviour does not change.

The same mapping applies across NotifyListActivity, MyNoteFragment, PointRankActivity and more. The Volley aliases there become RequestQueue, Response.Listener/ErrorListener, VolleyError and getParams, and Utf8StringRequest moves to CharsetStringRequeset. Renaming only this file would leave the build inconsistent, so every caller moves together.

A test should check that a response with a JSON array after a leading prefix still yields the same ExamRecordMode list. It should also check that a "$-1" response still skips parsing and that the list lays out vertically. If a response lacks "[{", indexOf returns -1 and substring throws. The try block probably catches that today, and that stays as it is.